The drawer item click listeners name the clicked item's position parameter `i`. That name hides what the value means to anyone reading or changing the event code. The parameter should have a name that plainly says it is the position, and it should be named the same way in every wrapper.

In AX_MDToggleItem's OnDrawerItemClickListener, onItemClick takes (View, int i, IDrawerItem). It passes i straight through to ba.raiseEvent as the second event argument after the view. The same pattern appears in the MiniProfile, Secondary, Switch, ProfileSetting and Mini items, and in AX_DrawerWrapper's click, long-click and switchDrawerContent listeners. I am renaming i to position in the signature and at the raiseEvent call. This is purely local, because the parameter name of an overridden interface method has no effect on overriding or on the B4A event signature. Behaviour stays the same: the null check and the Boolean cast on the sub's result are untouched.

I am doing this as one rename across all the wrappers rather than only here. Doing just one file would leave the naming inconsistent. The one comment in AX_DrawerWrapper that says "the position i" needs rewording too. No test is needed beyond confirming that everything still compiles and that the event still receives the view, the position and the wrapped item in that order.